The report tasks for items (star, dwell, badc, fuid and gift reporting) all reach back into a host class called PostALGDataUtil for the key prefix, the seconds timestamp, signed JSON building and gzipped upload. The name says little about what the class does: it collects and sends action reports. Readers following a report end to end have to guess its role from an unclear name. The host should carry a name that describes its job as an action reporter, and every report task should refer to it by that name. Reporting behavior must stay the same.

StarReportTask takes the host in its constructor and, in run(), reads the static keyPrefixA into a local f. It returns early when c is empty. Otherwise it fills a HashMap with c and timestampSeconds(), derives a key sk through LiveStringUtils.putAndGetString, stores startw under a key built from starid, then passes buildSignedJson(m) to uploadGzipped. Every one of those members except putAndGetString sits on PostALGDataUtil. The sibling tasks (DwellReportTask, BadcReportTask, FuidReportTask, GiftReportTask) follow the same pattern against the same host.

The trouble is the name only. "PostALGDataUtil" does not tell a reader that the class is the single place reports get signed and uploaded, so I am renaming it to ActionReporter. I could instead wrap the old class or add forwarding statics under the new name. That would leave two names for one thing and let new code keep using the old one. A straight rename across every task is cleaner. It stays a pure rename: the constructor still takes a host it does not appear to use, and the map keys, the empty-c check and the call order stay untouched in each task.

Other places must change as well. The host class declaration itself, the code that constructs these tasks and passes itself as host, and any other users of keyPrefixA, timestampSeconds, buildSignedJson or uploadGzipped all need the new name, or the build fails. Anything that names the class by string, such as reflection or keep rules, probably needs a look too. A test should build a StarReportTask with a non-empty c and check that one upload happens through ActionReporter with startw under the starid-derived key. A second case should check that an empty c produces no upload, matching the earlier behavior.